The login flow in AuthActivity hardcodes the request code 8001 in two places: where it launches the launcher login and where it checks the returned result. The two uses can drift apart silently. The code should come from the provider that owns the Stove app login, so both sides always agree.

Right now AuthActivity builds an "mlauncher://slogin?authorization=" URI and starts it with startActivityForResult using the literal 8001. onActivityResult then compares requestCode against that same literal. When it matches, it wraps the returned intent in a SignupFlow as pendingCallback and finishes. Nothing ties the two 8001s together, and nothing shows why that number was picked. If either one changes alone, the result is silently ignored and the login never completes.

I want to use StoveAppProvider.StoveAppLoginRequestCode in both places rather than add a private constant inside AuthActivity. The provider is probably where the Stove login is owned, and other code that reacts to this result should read the same value. I still need to check that the field exists and is a compile-time int equal to 8001, so behaviour stays the same. I also need to check that no other place still compares against a literal 8001. A test should launch the login and feed back a result with that code, then check that pendingCallback is set and the activity finishes.